When the watermark switch is on and the watermark text is empty, the attachment batch export never finishes. It hangs while watermarking images and PDFs. An empty text should instead leave those files unmarked and let the export complete with all files in the zip.

Separately, the PDF watermark tiles are spaced from text measured at the default label font, not at the configured font size. Gaps and overlaps then do not match the text as drawn. Spacing should follow the configured font size.

In the PDF branch, the tile size comes from a JLabel's FontMetrics. `textH` is the metrics height and `textW` is the `stringWidth` of the content. The inner loop starts at `textW` and steps by `textW * 2` while `width < pageWidth + textW`. For empty content `textW` is 0, so the loop runs while `0 < pageWidth` and never advances. That is an infinite loop.

The image branch has the same shape. It steps `x` by `markWidth * horizontalSpacingFactor`, and with empty text the width is probably 0, so `x` stays at 0 below `srcWidthNum`. The outer loops step by height. An empty string still has a line height, so those loops probably end on their own; the inner loops are what hang.

I want the least intrusive fix. I'll put a guard into each inner loop's condition: `textW > 0` and `markWidth > 0`. Then a zero width draws nothing, the outer loop runs out normally, and the rest of the stamping and output path stays as it is. An early return before the loops is the other option. But the stamper and streams are set up around the loops, and skipping out early risks leaving them unclosed or the output unwritten. I'll add a short note to each worked-example comment saying empty text draws nothing.

While I'm there, the PDF measurement uses `label.getFont()` at its default size, but the text is drawn at `watermark.getFontSize()`. I'll derive the font at that size before getting the metrics, so `textH` and `textW` match the rendered text.

The test should store a PNG and a PDF, turn the watermark on with empty text, and run the export under a preemptive timeout. That catches a hang as a failure instead of a stuck build. It should then check that the zip still has all three entries. The existing positive watermark test can share the setup through a helper.